After creating an invoice, the detail screen appears. Once I tap the back arrow in the toolbar, the form resets to an empty create state, but tapping the three image slots does nothing. The slots show the upload placeholder yet never open the image picker. The only way to attach photos to a second invoice is to leave the screen and come back. After returning from the detail view, the reset form should behave exactly like a freshly opened one, so every image slot opens the picker for the next invoice.

Right now the three click listeners on img1, img2 and img3, which call firstActivity.selectImageIntent with IMG_1, IMG_2 or IMG_3, are attached only once, inline in the view-creation path. When displayDetail runs, it replaces each of them with an empty listener, so the images cannot be changed while the detail is shown. The comment there even says displayGenerate does not put the pickers back. displayGenerate re-enables and clears the point, remark and date fields, resets the images to uploadimage_placeholder and clears imgPath. It never touches the click listeners, so the slots stay dead after the back arrow.

I could copy the three anonymous listeners into displayGenerate. That would mean two copies that can drift apart. Instead I'll move the listener setup into one private method, call it where the inline code used to be, and call it again in displayGenerate right after imgPath.clear(). Both paths then attach exactly the same behaviour. I'll keep the log strings as they are, though their wording is odd. The detail path keeps installing its empty listeners, which is still wanted while the detail is on screen. I'll add a doc line on the new method noting that displayDetail overrides it. The outdated remark in displayDetail's comment goes, and displayGenerate's doc will say the pickers come back.

Order matters a little. The call belongs after the placeholders are set and imgPath is cleared, so a pick made on the reset form lands in a clean imgPath and the next upload does not resend old images. Attaching the listeners again is harmless even if displayGenerate runs when they are already set, because setOnClickListener just replaces the previous one. I should still check whether anything else calls displayGenerate in a state where pickers shouldn't be live, such as during an upload. Nothing in this file suggests that.

For the test, I'll extend the existing image-upload invoice test. After the first invoice with two files is created, press the toolbar back arrow, pick a new file into upload_img_view_1, and create another invoice. Then assert that the newest invoice's FilesPath has exactly one entry ending in the new file name. That pins down both fixes: the picker works again, and the stale paths from the first invoice were not carried over. Pulling the toolbar back-click loop into a small helper lets the existing back-arrow test share it.